Some interstitial helpers can leave a screen stuck. When an ad space is switched off, or the back interstitial has not been preloaded, the helpers report neither done nor fail, so the caller never moves on. A loading dialog opened before such an ad can stay on screen. A second loading dialog can stack on the first and never be dismissed. When the activity is destroyed, its countdown keeps running. Every path should end in exactly one outcome, leave no dialog behind, and stop a destroyed activity's timers.

Today the fragment-level showPreLoadInterNew has two problems. For any space other than the back interstitial, or before Constants.isPreLoadedInter is set, its else branch only calls haveInternet() and drops both callbacks. Its onAdOff handlers set flags such as checkInter but never call onDone, and the one in the activity-taking overload does nothing at all. In showAdInter, onAdOff neither clears Constants.inSplash nor hides the loading dialog. showDialogLoading builds a new dialog every time, so a second call replaces dialogAdNew, and the first dialog can no longer be reached to dismiss it. The fix is to report onFail when there is nothing preloaded to show, and to treat a switched-off space like a premium skip by calling onDone. That matches the existing doc comment's intent better than inventing a separate "off" callback.

On the activity side, the senTime runnable reposts itself every second, and only removeCallbacks stops it. onDestroy never calls that, so a recreated activity leaves the old countdown ticking and it could still show an ad. I will remove the callbacks in onDestroy. While there, I will fix the notShowIap branch, which sets notShowIap true and then unconditionally false.

Tests should pin down three things. Each helper yields exactly the expected outcome in order: fail for the not-preloaded case, done for the off space, and the off callback from showAdInter. The loading dialog ends up hidden and inSplash ends up false. After a recreate, the old activity's handler holds no senTime callback and the loadingAds success never fires. The splash progress should probably also freeze after destroy.